The persistor-backed Map breaks the java.util.Map contract in several ways. Once entries whose keys hash to the same bucket share a chain, size() reports a number based on the persistor's size rather than the true number of entries. The keySet, values and entrySet views report that same wrong number. put() returns the newly stored value instead of the value it replaced, or null for a new key. A value search hits a NullPointerException when a stored value is null. The map should behave like a standard Map in each of these cases.

Today size() returns backingPersistor.getSize() cast to int, and the three view classes do the same. The comment on size() itself notes that the cast truncates sizes above Integer.MAX_VALUE. The deeper problem is that the persistor stores one record per hash bucket, and each record is an Entry chain linked through next. So getSize() probably counts buckets rather than entries, and distinct keys that collide are undercounted. The right count comes from walking every chain. EntrySetIterator already does that walk, so size() can iterate it and increment a counter. The views should delegate to PersistorMap.this.size() so all four agree. This costs a full scan per call, but the bucket count cannot give a correct answer. I also no longer depend on a long being narrowed to int.

In put(), the loop finds the matching entry in the chain. If none exists, a new entry becomes the head; otherwise curr.value is overwritten. The method then returns curr.value, which is already the new value in both branches. I need to save the old value before overwriting and return it, and return null when the key was new.

The value scan calls entry.value.equals(value), and its comment even documents the NullPointerException on a stored null. A null-aware comparison fixes that: a null stored value matches only a null argument. The comment should be updated to say so.

Tests should cover four cases. Two keys forced into the same bucket should give size() of 2 from the map and from each view. Overwriting an existing key should return the previous value, and a fresh key should return null. Looking up a null value should find it without throwing. Key comparison in put still calls curr.key.equals, and I leave that as is.